The HTTP URL loader for GlideUrl models does not compile against the real Glide library. It imports short packages such as load and model, which do not match Glide's actual packages. It also uses method names that Glide's ModelLoader and ModelLoaderFactory interfaces do not define. The loader needs to build cleanly against the real Glide API, so it can be registered and used for network image loading. Its behaviour should stay the same: it accepts every GlideUrl, it uses the optional model cache, and it has a 2500 timeout option.

Right now the loader imports Option and Options from load and its model types from model. It overrides createLoadData and canHandle, and it builds the TIMEOUT option with Option.of. None of these match Glide. The classes are in com.bumptech.glide.load and com.bumptech.glide.load.model. ModelLoader declares buildLoadData and handles, and Option's static constructor for an in-memory option is Option.memory. The factory also lacks teardown, which ModelLoaderFactory requires. So the class cannot compile as an implementation of those interfaces. The sibling loaders (UrlLoader, UriLoader, MediaStoreUriLoader) have the same mismatch, so I'm aligning them all together.

I'm fixing each point directly rather than adding adapter interfaces with the old names, because the goal is for Glide to call these loaders through its own contract. The imports move to the full Glide packages. The two overrides are renamed to keep their bodies. handles still returns true for every URL. buildLoadData keeps the modelCache lookup. The factory gets an empty teardown, since it holds nothing that needs releasing. TIMEOUT keeps its key string and its default of 2500. Only the factory method changes to Option.memory, which should be fine for a value that isn't part of a cache key. The HttpUrlFetcher import already points at the real package.

Other callers of createLoadData or canHandle probably need a look. Any code reading TIMEOUT by key should still work, because the key is unchanged. A test should check that buildLoadData returns data for a GlideUrl both with and without a model cache. It should also check that handles returns true, and that the TIMEOUT default is 2500.